The memory edit screen and the reminder picker use names that don't match what the values hold. The reminder wheel's parameter is called daysLeft, but callers pass the repeat cycle. The edit screen's state for the notification permission prompt is called a "warning" while the view model calls it a notification dialog. Lambda parameters are just a and b, and the type checks compare against bare numbers. Rename these so the code reads clearly, with no change in behaviour.

In MemoryEditView, a local showNotificationWarning mirrors viewModel.showNotificationDialog through a LaunchedEffect that treats null as false, and ConfirmDialog uses it for visibility. I rename the local to showNotificationDialog and update its comment so it matches the LiveData it mirrors. The RepeatCyclePickerDialog callback names its arguments a and b. I rename them to cycle and unit, since the body passes the cycle and unit.value to updateRepeatCycle.

The bigger naming problem is RemindWheelPicker's daysLeft parameter. RemindPickerDialog passes repeatCycle into it, and the picker only checks whether it is positive to offer DaysAhead. I rename it to repeatCycle in the signature, in its comment, at the dialog call site, and in the PickerRulesTest call that passes case.third. Because the argument is named at both callers, the compiler will catch any call I miss. Other callers probably exist and still need a look.

While I'm in these files I replace magic numbers with enum values. The check selectedType.value > 1 becomes > MemoryRemindType.TheDay.value, and > 0 becomes > MemoryRemindType.NoRemind.value. This is only correct if those enum values really are 1 and 0, so I will confirm that before changing it. I also compare daysBetween to 0L instead of calling toInt(), and drop the redundant currentTime alias in RemindPickerDialog. The existing picker rules test should still pass with only its argument renamed, which pins down that the type lists and wheel contents stay the same.